MainActivity, like other screens across the app, calls library APIs through short, unclear names such as EventBus.b().a(...), getSupportFragmentManager().a(...) and ViewUtils.a(...). These names say nothing about what the calls do, which makes the code hard to read and review. The calls should use the libraries' real, descriptive method names, and behaviour must not change.

In MainActivity, onCreate looks up the drawer with getSupportFragmentManager().a(R.id.navigation_drawer) and sends an InitEvent through EventBus.b().a(...). onStart and onStop register and unregister with EventBus.b().b(this) and EventBus.b().c(this). setProgressVisible toggles pbLoading through ViewUtils.a(binding.pbLoading, !visible). The intent of each call is clear from its context: finding a fragment by id, the default bus, post, register, unregister, and a gone toggle. So I am mapping each one to findFragmentById, getDefault, post, register, unregister and setGone. I am only renaming. I am not changing the order in onCreate, so the presenter still gets its view before refresh(true). I am not changing the inverted flag either, so a null Boolean still throws on unboxing.

The same renaming runs through other files. PostCommentActivity gets setDisplayHomeAsUpEnabled and post. The fragments get getActivity, onCreate, onActivityCreated, onCreateView, onAttach, setHasOptionsMenu and getRoot. In PostCommentFragment the Observer type becomes rx.Observer with subscribe. There, overridden lifecycle methods need their real names, or the framework never calls them. The main check is that the project compiles against the real library signatures. A quick run should confirm that the drawer is found, that events still reach subscribers between onStart and onStop, and that the loading bar toggles as before.